The message center should hold only the twenty newest messages. When the server sends more, the oldest ones should go, and exactly those, not a scattered selection from the end of the list. Also, when a second message is announced in the status bar, tapping it must open that new message and not the one announced earlier. Both points are easy to break without anyone noticing, so they need tests. The tests should prove the list keeps the right twenty and the notification opens the right message.

The existing tests cover opening the center from the launcher and a single status-bar notification for "m9" that opens MessageContentActivity with the msgid extra. Nothing checks how the list is trimmed once there are more than twenty messages, or what a second notification opens. I suspect two slips. The trim step could remove items by index while the list shrinks under it, which drops every other item from the tail and leaves an old one behind. A notification posted again under the same id, 1005, could keep the content intent from the first message unless the pending intent is replaced. I still need to read the manager code to see whether either slip is really there.

For the trim test I close the default server and start a MessageServer with twenty-two entries, n1 to n22, each with its own time and a rising ts. I then open MessageCenterActivity and wait until the ListView adapter holds twenty items. Just counting twenty is not enough, because a wrong trim can also leave twenty. So I check both ends of MessageCenterManager.getMessages(): index 0 must be n22 and index 19 must be n3, which means n1 and n2 are the ones dropped.

For the notification I extend the existing test rather than writing a new one. I call showNotification with an "m10" entry, read notification 1005 back, and assert that its saved intent carries msgid "m10". That pins down that the intent follows the latest message. If either test fails, the fix goes in the manager, not in the tests.